The leave and business-travel fragments look up their layouts and view ids through a ResourceIds holder instead of the app's generated R class. The holder's naming is inconsistent across files: some use ResourceIds.Id and ResourceIds.Layout2, while LeaveFragment uses ResourceIds.id, ResourceIds.layout and ResourceIds.mipmap. This makes the code confusing, and it is unclear whether the references line up with the real resources. Every layout, id and mipmap reference in these fragments and their shared base class should come straight from the normal generated resources, so the screens inflate and dispatch clicks the usual way.

Right now BusinessTravelFragment inflates its view from ResourceIds.Layout2.fragment_business_travel. It finds rl_leaveType and rl_submit through ResourceIds.Id. Its onClick compares v.getId() against ResourceIds.Id constants for rl_submit, rl_start_time, rl_finish_time, llBack and rl_leaveType. The option dialog gets ResourceIds.Layout2.custom_alert_title2 as its title layout. LeaveBaseFragment does the same in initView and when it inflates select_dialog_singlechoice. JiaBanFragment follows the same pattern. LeaveFragment uses a lowercase set on the same holder (id, layout, mipmap), so there are two spellings of one idea. It is unclear why the indirection exists. The plain Android convention is R.layout, R.id and R.mipmap.

Onclick dispatch depends on each compared value matching the id that the view actually carries. That is the reason to take the values from the same source that inflates the layouts. The fix is a mechanical rename. I swap the import for com.ralvitec.assess.desk.R and rewrite each reference: Id becomes id, Layout2 and layout become layout, and mipmap stays mipmap. The alternative is to keep ResourceIds and make its casing consistent, but that keeps a second name for each resource that has to stay in sync with R. The generated class already gives one authoritative set.

The rename must be complete across everything that imported ResourceIds. That includes the other fragments changing alongside this one, plus probably activities and adapters elsewhere. Once nothing references the holder, I still need to check whether ResourceIds itself can go. Each name used has to exist in R under the same spelling. Examples are llBack, custom_alert_title2, fragment_jia_ban, the sample0–sample2 and add mipmaps, and tv_qingjia_select. A mismatch here shows up as a compile error, not a silent failure. The behaviour in BusinessTravelFragment stays as it is. The anonymous listener on rl_submit still replaces the one initView set. llBack still finishes the activity. rl_leaveType still opens the travel-type dialog, which writes to typeValueText.

A test should check that each form inflates and that its clicks route correctly. Tapping the start-time and finish-time rows should open the date picker with the matching message code. Tapping the leave-type row should show the option dialog. Tapping llBack should finish the host activity. In LeaveFragment, the picture grid should still load the add icon. A build with no remaining ResourceIds references is the main check that the rename is complete.